CircleIndicator crashes when it is attached with setViewPager to a ViewPager whose adapter has no pages, because it does a modulo by a real page count of zero. Attaching an empty pager should work without crashing and simply show no dots.

Today setViewPager computes currentPosition as the pager's currentItem modulo realCount, then builds the dots, sets itself as the pager's page change listener, and calls onPageSelected. When realCount is zero, that modulo is an integer division by zero and throws ArithmeticException. Even without that, onPageSelected would go looking for a dot that does not exist, since createIndicators probably creates none for zero items. I guard both places on realCount being greater than zero. The position falls back to 0, and I skip onPageSelected entirely when there is nothing to select. I still run createIndicators and still register the listener, so the order the existing comment requires stays the same and later page events keep flowing.

Whether onPageSelected itself copes with an empty or out-of-range dot list still needs a look. It may be reached later through the listener after the adapter fills in. A test should attach a pager with an empty adapter and check that there is no exception and no child dots. A second test should check that a non-empty pager still selects currentItem modulo realCount.